On MultipleContentListActivity, when the activity is recreated (for example after rotation or process restore), a second list fragment gets stacked on top of the one the system already restored into the column container. This leads to overlapping or duplicated content. Only one list fragment should ever be shown.

Right now, after choosing between the column's special fragment and NewsListFragment.newInstance(column.getId()), the code always calls ft.add on R.id.column_fragment_container and then commitAllowingStateLoss. The FragmentManager restores previously added fragments on recreation. So if this setup runs again with saved state, probably from onCreate, a fresh fragment is added next to the restored one. That gives two fragments in the same container. I'll guard the add with fm.findFragmentById(R.id.column_fragment_container) == null. Checking the container itself, rather than savedInstanceState, covers any route by which a fragment is already there. It also keeps the change local to this block. I'm keeping commitAllowingStateLoss and its comment as they are.

One edge case: the fragment instance is still constructed even when it isn't used. That is cheap, so I'm leaving it alone. I should check that nothing later in the method relies on the freshly created `fragment` variable being the one that is attached. A test should recreate the activity and assert that the container holds exactly one fragment, and that a first launch still attaches the right fragment type for the column.